The generated binding classes in the food and goods modules rely on a private binding helper (BindingRoot and ViewLookup) instead of the standard AndroidX view binding library. They should follow the standard library's binding contract and lookup so they match what the rest of the Android tooling expects.

Today ViewGoodsTypeBinding implements BindingRoot and finds tv_red and tv_type_name through ViewLookup.findById on the ShapeLinearLayout root. It records each id before its lookup and breaks out of the missingId block on the first null, so the error names the view that is missing. I want to keep that flow exactly. Only the contract and the lookup call change: the class implements androidx.viewbinding.ViewBinding, and each lookup uses ViewBindings.findChildViewById under the same rootView. I switch the imports, the implemented interface and the lookup calls, and nothing else.

The other binding classes need the same switch, including ViewHomeSynthesizeItemGoodsBinding, ActivityOfflineBinding and ActivityOnlineBinding. Otherwise the modules end up mixing two contracts. Each affected module probably also needs the viewbinding dependency, and any callers typed against BindingRoot still need checking. A test should inflate the layout and confirm that both text views bind. It should also confirm that a layout missing tv_red fails with that id named and not tv_type_name.